The Graph2DView wrapper forwards every call to a delegate view type whose methods are single letters (a, b, c, d…) told apart only by argument types. Reading or changing the wrapper means knowing which overload each primitive type picks, and a stray cast or literal can silently call a different setter, such as grid resolution instead of scroll-bar policy. Other wrappers and the overview view are moving to the named diagram view API. This wrapper should sit on that named API too, so each forwarding call plainly says what it does and overload accidents stop being possible.

Today Graph2DViewImpl holds an a.j.ge and forwards each interface method to it by overload. setZoom relies on b(double), setGridMode on b(boolean), setSelectionBoxBounds on b(Rectangle). The coordinate conversions depend on d(double) against e(int), and setCenter on b(double, double) against b(int, int) in setViewPoint. Several Javadoc blocks exist only to warn that changing an argument type would reroute the call. Every unwrap also needs an explicit cast to an unclear class such as a.j.fd or a.j.zd. The fragility lives in the delegate's naming, so documenting it harder won't fix it. The fix is to forward to the named GraphView type that OverviewView is also moving to.

I'm retyping the field and constructor to GraphView and mapping each call to its named counterpart: fitWorldRect, setGridType, toPixelX/toPixelY, toWorldX/toWorldY, addOverlay/removeOverlay and addBackgroundOverlay/removeBackgroundOverlay. The adapted types become InputMode, ToolManager, Paintable, LayerPainter, Painter, ShapeListener, Panel, DiagramGraph and TimingEvent. GraphBase.unwrap probably returns the requested type, since the casts can go. Worth confirming it compiles without them. Once the names carry the meaning, the overload-warning Javadoc serves no purpose and I'm deleting it.

A few methods have no one-to-one target. GraphView exposes scroll-bar policy only as a pair through setViewFlags, read back with getViewFlags and getViewMask. So setHorizontalScrollBarPolicy passes the current mask as the second value, and the single-int getVerticalScrollBarPolicy passes the current flags as the first. updateView(Rectangle2D) becomes setBounds on the rectangle's x, y, width and height. The four-double updateView goes to setBounds directly. getViewPoint comes back only as a Point2D, so getViewPoint casts each coordinate to int, which truncates toward zero. getViewPoint2D returns the Point2D unchanged. The three openLabelEditor overloads all land on the five-argument form. The shorter ones pass true for the flag, and the two-coordinate one also passes null for the listener. I believe those match what the old shorter overloads defaulted to, but that needs a check.

Some targets are named less obviously than I'd like, and I want to look at them before trusting them. fitContent goes to update(), updateView() to refresh(), setViewControl/getViewControl to setSelection/getSelection, setDrawingMode to setDragState, and getCurrentView to getPainter. Likewise addViewChangeListener takes a ShapeListener, and the label editor unwraps YLabel to Panel. If any of these pairings is wrong, the wrapper compiles but behaves differently. The same-arity pair updateView(four doubles) and zoomToArea now maps to setBounds and zoomToArea, and they must stay distinct.

Beyond this file, every wrapper that unwraps to a.j.* types, and everything constructing Graph2DViewImpl, has to pass GraphView. OverviewView is already on GraphView and setViewFlags, and Graph2DRendererImpl on paintBelow/paintAbove. Any remaining caller that constructs this wrapper with the old type probably still needs updating.

Tests should pin the behaviour most likely to drift. Setting the horizontal policy must leave the vertical one intact, and the reverse. setScrollBarPolicy must set both. getViewPoint should truncate fractional coordinates consistently with getViewPoint2D. updateView with a Rectangle2D should match the four-double form. toViewCoordX/Y followed by toWorldCoordX/Y should round-trip to within a pixel. Adding and removing a foreground or background drawable should change only the matching collection. The two-coordinate openLabelEditor should behave like the listener form with null and true.